In the client initializer, the comment and the StalkerModel layer registration are indented one level deeper than the statements around them. This looks like a nested block and misleads readers. It should be brought into line with the neighbouring registrations, with no change in behaviour.

In the client initializer, the block that registers model layers starts with a three-line comment and the EntityModelLayerRegistry.registerModelLayer call for StalkerModel.STALKER_LAYER. Both sit four spaces deeper than the ThrownSilverfishEntityRenderer registration above them and the StoneGolemModel layer registration below. Nothing encloses them, so the extra indent is stray whitespace. It suggests a scope that does not exist, and anyone adding registrations might copy it. The fix is to shift the comment and the call left to the method's indentation. The continuation line keeps its relative hanging indent, matching how the StoneGolemModel call wraps.

This is whitespace only. The registration order, the supplier reference StalkerModel::getTexturedModelData and the comment text stay exactly as they are, so no test can observe a difference. A compile and a launch that still renders the stalker are enough. The renderer file is getting a similar tidy-up of stray spaces before argument lists, so the two are probably cleaned up together.